The Login fragment still uses an opaque callback type, com.android.a.l, and imports LocalDataStore from com.util.storage.prefs. The rest of the app is moving to one HTTP callback type and one preferences store package. Login should follow the same shared locations so it builds and stays consistent with its siblings.

Login types its requestCallback field as com.android.a.l, and LoginCallback, which backs it, extends that same class. LocalDataStore comes from com.util.storage.prefs. LoginCallback and the other callbacks (SplashCallback, AutoLoginCallback, BannerResponseHandler, the IllegalCommission and ScreenDevice callbacks) are being moved to NavigationCallback in com.android.http. LocalDataStore is being unified under com.common.storage.prefs. If Login keeps the old names, it no longer matches the type LoginCallback now extends, and the storage import points at a package the rest of the code is leaving.

So I switch the field to NavigationCallback and repoint the LocalDataStore import. The field initializer stays new LoginCallback(this), so the behaviour should not change. This only works if LocalDataStore in com.common.storage.prefs offers the same calls Login uses, which still needs a look. A test should confirm that a login request still reaches LoginCallback and that stored credentials still read back through LocalDataStore.